Several test classes fake a logged-in user in their own ways. Some call LoginService directly and store a hand-written user JSON. Others skip storing a user, or save the encrypted credentials by hand. None of these matches what a real login through the login screen leaves behind, so the tests can pass against a state that no user ever reaches. Tests that need a logged-in user should all get one the way the app really produces it, through the login screen on campus, from one shared place. The looper-polling wait should also be shared instead of copied.

Today MainActivityTest has a private session(storeUser) helper. It calls LoginService.getInstance().doLogin for student1, waits for a status, and asserts 200. If asked, it then calls SeuMobileUtil.updateUser with a literal JSON for user 1001. PushReceiverTest repeats the same doLogin dance with a shorter JSON. AppsTestBase has a third variant: it fetches the logged-in user from Get_Logined_User_URL, sets the serial MD5, and flips MainActivity.isLogin. In offCampusUserGetsTheVpn the test even writes the AES-encrypted userName and password into prefs itself, with a comment saying "as the login saved them". Each copy is a guess at what LoginActivity does, and they disagree. One stores no user at all. Another stores a user with no account or device.

I want one path that really goes through LoginActivity. PortalTestBase gets a protected static login(account, password). It puts the device on a campus address with LoginActivityTest.network, sets up a LoginActivity, and submits the form with LoginActivityTest.submit. That is the same helper AppStartTest will use instead of filling the EditTexts by hand. It then waits until the activity is finishing and drains the activities the login started, so no stray intent leaks into the next next-activity check. I choose this over improving the AppsTestBase variant because any copy of the login logic will drift again. Driving the screen means the credentials, current user and login flag end up exactly as production leaves them. AppsTestBase, PushReceiverTest and MainActivityTest then drop their own helpers and the LoginService, Header and AsyncHttpResponseHandler imports. In PushReceiverTest the @Before method could stay called login, since a no-argument login() only overloads the inherited login(account, password), but I rename it.

There are ordering traps. The helper always sets a campus network, so offCampusUserGetsTheVpn has to switch to the off-campus 192.168.1.7 address after logging in, not before. Otherwise the login silently resets it. The hand-written credential prefs go away, because the real login saves them. newAppIdListsAreEdited used to run with no stored user. Now a real user exists, so MainActivity's onCreate runs its own new-app query and probably raises a dialog. The test must wait for that dialog and reset ShadowAlertDialog before it seeds NEW_APPS_IDS and NEW_APPS_NAMES. Otherwise its later dialog assertions could pick up the onCreate one.

waitFor becomes public so that HtmlAppActivityTest, which is not a PortalTestBase subclass, can import it statically. Its private copy, which counted 500 iterations of 20 ms, goes away in favour of the shared 10-second deadline. Its Callable import goes too.

MessageExplainer currently returns early when SeuMobileUtil.getCurrentUser() is null. That check is being dropped alongside this work. I still need to look at whether any path can now reach getCurrentUserId without a user. With every push test logged in through the real screen, a user should be present there.

For verification, the existing tests are the spec. The main-screen test should still see the tabs and new apps after a real login. The new-app list test should see only its own query's edits. The off-campus test should still bring up the VPN with the credentials the login stored. The push tests should still route through MessageReceiver for user 1001. If any of them now fails, it exposes a difference between the old faked session and a real one, and that difference is worth understanding rather than papering over.